The public callback and config types still have opaque one-letter names such as com.bytedance.applog.profile.a and com.bytedance.applog.alink.a. Code that implements or passes them, including our test helper Heard, is hard to read. These types should carry descriptive names so callers can tell what they are.

Today Heard, the test helper that logs what every listener hears and answers "/home" as a page provider, implements the profile and alink callbacks through their fully qualified one-letter names, com.bytedance.applog.profile.a and com.bytedance.applog.alink.a. The same unclear names appear in the AppLog facade, AppLogInterface and AppLogInstance for profileSet, profileAppend, setAlinkCallback and getAlinkCallback. Alongside them, exposure.c, event.c and network.a stand for the view-exposure config, event handler and network client. Since these types are part of the public surface, I rename them to ProfileCallback, AlinkCallback, ViewExposureConfig, EventHandler and NetworkClient. I keep their packages so only the simple names change.

In Heard, I only need to import ProfileCallback and AlinkCallback and list them in the implements clause. Its method bodies should stay as they are, provided the renamed interfaces keep their method signatures. That still needs a look once the type files are moved. Every other implementer and caller of the old names must be updated too, or the build breaks. The existing tests that feed Heard into profileSet and setAlinkCallback should still compile and log the same lines.